The generated provider factories, including the one supplying the app's set of event handlers, import `Factory`, `Preconditions` and `Provider` from an unclear package named `g8` and call an unclear `Preconditions.d`. They should build against the standard Dagger runtime so dependency injection compiles and works.

Right now `ApplicationModule_ProvideEventHandlersFactory` pulls `Factory`, `Preconditions` and `Provider` from `g8` and wraps the result of `ApplicationModule.INSTANCE.provideEventHandlers(...)` in `Preconditions.d`. It passes eight handlers: notification, stats, photos, telemetry, upload, download, log and public key. Those names don't match the Dagger runtime types these factories are meant to implement. I'll point the imports at `dagger.internal` and use `Preconditions.checkNotNullFromProvides`, which is the null check Dagger itself uses for `@Provides` results. I won't add a local `g8` shim, because that would only hide the mismatch.

The same fix goes into every sibling factory: ActivityManager, ClipboardManager, ShortcutManager, AppUiSettingsDataStore, BuildConfigurationProvider and ReviewManager. ReviewManager also needs its real Play Core import in place of `S6`. The Kotlin `ApplicationModule` object has to exist and expose `provideEventHandlers` with this exact parameter list, which probably still needs a check.

A test should pin down that `get()` returns a set holding all eight handlers. It should also show that a null from the module fails fast.